The helper class for loading state is named `wy3`. That name says nothing about what it does. Every runnable that clears the loading state or shows an error goes through it, so those call sites are hard to read. I want it to have a descriptive name everywhere it is used, with behaviour unchanged.

FailureRunnable.run turns the loading state set in loadPlaylist back off with `wy3.a(activity, false)`, then calls `wy3.a.b(activity)`. The same class is used by ResponseRunnable, ErrorRunnable, FinishRunnable, PageLoadCallback, EpisodeFetcher and the other callbacks, for both its `a(context, false)` reset and the `a.b`, `a.c` and `a.d` error calls. The name `wy3` hides its role. I am renaming it to `PlayerLoading`, and in the same pass `qh3` becomes `AutoSelectSavedPrefs` and `r93` becomes `EpisodesAdapter`. The javadoc and comments that mention `wy3` need the new name too. Otherwise they point at a type that no longer exists.

This is a pure rename, so the call order and arguments stay exactly as they are. I will not rename the inner `a` or its methods here, because that would widen the change. Every import across the project has to move together, including files not touched in this pass, or the build breaks. Compiling the whole tree is the main check. A test should confirm that the failure path still resets the loading flag before showing the error.